The playback-records deletion test in MyCourseTest only waits for the server-side record "2" to disappear, so it never checks that the user sees the success feedback. The test should confirm the app finished handling the delete and showed the "操作成功" toast. It should still confirm the record is gone.

Right now, after tapping videoDel and confirming with warningOk in the latest dialog, the test polls until server.state().get("records", "2") becomes null. Then it taps videoBack. That only proves the fake server received and applied the delete. The client's response handling might not have run yet, or might show no success message at all, and the test would still pass. Leaving the screen right after that would race with the callback.

I'll wait on the UI outcome instead: poll until ShadowToast.getTextOfLatestToast() equals "操作成功". The toast probably appears only after the server replies, so by then the record should already be removed. I'll check that with a direct assertNull on the server state rather than another until. This needs the ShadowToast import, and assertNull must be available in the file, which I still need to confirm. The toast text is the real signal the user gets, so that is what the test should pin down.